In the referral screens, tapping the level filter, code filter or sort chip on the invited list crashes the app. The same happens when opening an invited person's details, or picking a reward type or direction in the reward history. Every one of these navigator actions throws a not-implemented error. Each of these actions should open a working picker that applies the choice and closes. Opening a referral should show that person's details inside the referral screen, and back should return to the list. Without this, the referral lists cannot be filtered, sorted or drilled into at all.

Right now NavigatorImpl implements the date-range picker, but every other method is a TODO. That covers openReferralDetail, showLevelFilterDialog, showCodeFilterDialog, showSortDialog, showRewardTypePicker and showDirectionPicker, and each throws a not-implemented error naming the view model it was meant to serve. The class comment even says the lists' sheets and the details page are not in the build. So the view models for grade, code, sort, history sort and transaction type exist, but no UI hosts them. Every chip tap or row tap on the referral lists ends in a crash.

I'm adding one bottom sheet per view model: ReferralGradeBottomSheet, ReferralCodeBottomSheet, ReferralSortBottomSheet, ReferralHistorySortBottomSheet and ReferralHistoryTransactionTypeBottomSheet. Each extends BaseBottomSheetFragment. The navigator should stay thin. It builds the sheet, hands over the callbacks and data through plain public vars, and shows it on the activity's supportFragmentManager under the sheet's own TAG constant. Each sheet copies those lambdas into its view model's action fields in onBind and dismisses when the view model signals completion, through sortApplied, completed or sorted. I considered passing data through arguments. Lambdas can't go into a Bundle, and the navigator interface already works in callbacks. So vars set before show() are the simplest fit. The catch is that a recreated sheet after a configuration change falls back to the empty defaults. That's acceptable for now, since the defaults are no-ops and not crashes. I set the code list from a MutableList into a List var, which is fine.

For the details, ReferralInvitedDetailsFragment.newInstance(referralId) replaces whatever is in R.id.container, the container ReferralActivity uses, and goes on the back stack so back returns to the list. The interface returns Unit, so I append let { } after commit() to discard the int it returns. All of these need R and the new sheet imports.

Dagger also has to know about the sheets. Each needs a ContributesAndroidInjector entry in ReferralModule beside the existing details fragment entry, or injection of viewModelFactory will fail when one opens. Layouts for each sheet, with a list container and the direction buttons, must exist too.

A Robolectric test should drive the invited list end to end. It should check the starting order, then pick a level row in the grade sheet and check the list shrinks and chip_level is checked. Next it picks ascending in the sort sheet and checks the order flips, then picks a code and checks the count. Finally it taps a row and asserts the container now holds ReferralInvitedDetailsFragment with the right phone number loaded. The details page sets its id after loading starts, so the test should hold the io scheduler with a TestScheduler until the page is bound. A second test should cover the history's reward-type and direction sheets after a withdrawal.